The PortfolioWatchlistPresenter factory has no way to receive the providers it depends on. Its provider fields are never set, so building the presenter through it cannot work. The factory should accept its five providers when constructed, so the presenter can be wired up with real dependencies.

The factory declares private provider fields for the event delegate, the watchlist interactor, the position interactor, the error repeater and the error handler. Its get method calls create, but nothing ever assigns those fields. Any use of them will probably hit null. Dependency-injection wiring also needs a constructor that takes the providers, and there is none.

I'll add a public constructor that takes the five providers, in the same order as the fields, and assigns each one. I'm keeping the fields as they are rather than making them final, so I don't touch more than I need to. The parameter order has to match whatever code builds this factory, and that caller still needs a look. A test should build the factory with stub providers and check that get returns a presenter built from those providers' values.